The GIF frame-rendering task and the members of GifDrawable it relies on use short names that say nothing, such as g, f, c, b_3, l, a, p, h, m, b() and c(), and the task extends a generic base class from another package. That makes it hard to see when the next frame is scheduled, when animation stops, and when listeners hear about a finished loop. The wanted outcome is the same rendering and scheduling behaviour, but with descriptive names for the native handle, buffer, executor, handler, listeners and state flags. Callers, such as the helper that sets the loop count, should use readable method names too.

Today the task's doWork asks the native handle g to render into buffer f and gets back a delay in milliseconds. If the delay is zero or more, it stores uptime plus that delay in c. If the drawable is visible, b_3 is set and l is not set, it removes itself from executor a and reschedules itself, keeping the future in p. When listeners in h exist and the current frame b() is the last one (frame count from g minus one), it sends a message numbered by c() to handler m, timed at c. A negative delay sets c to Long.MIN_VALUE and clears b_3, so the task is not scheduled again. Last, if the drawable is visible and m has no pending message -1, it queues one.

Nothing here is broken. The problem is that none of this can be read without reverse-engineering each letter. I am renaming the members to what they do: mNativeInfoHandle with renderFrame and getNumberOfFrames, mBuffer, mNextFrameRenderTime, mIsRunning, mIsRenderingTriggeredOnDraw, mExecutor, mRenderTaskSchedule, mListeners, mInvalidationHandler, getCurrentFrameIndex and getCurrentLoop. I am also basing the task on SafeRunnable, which holds the drawable as mGifDrawable, instead of DrawableRunnable in the unnamed package. I could add comments around the old names instead, but the names appear at every call site, so renaming them once is the only way to make every use readable. For the same reason, the loop-count helper should call setLoopCount rather than g.

Every GifDrawable reference across the project has to move with the rename, including the helper that sets the loop count. SafeRunnable probably needs to keep the same doWork contract that DrawableRunnable had, and that still needs a look. The comment above the negative-delay branch still names c and b_3, so it probably needs updating too.

Behaviour must not change, and a test should pin that down. A non-negative delay reschedules only while the drawable is visible and running and rendering is not triggered on draw. A negative delay stops the animation and sets the next render time to Long.MIN_VALUE. Listeners get the loop message only on the last frame. Message -1 is never queued twice.